The process scanner and the app list code build objects they never use: lists and items are created and then overwritten straight away, and some local names are unclear. This wastes allocations on every scan and makes the code harder to follow. The code should read cleanly while the lists, filtering and sort order stay exactly as they are.

In RunningProcessScanner, both collectProcesses and scanRunningProcesses set runningProcesses to a new empty ArrayList at the start. Each scan therefore allocates a list that is probably replaced by the ActivityManager result before anyone reads it. I still need to confirm that every path assigns runningProcesses before it is read; otherwise dropping the empty list could leave it null. The bubble sort inside the outer loop also creates two fresh ProcessItem objects, temp and temp1, on every pass. They are only placeholders, since the inner loop assigns them from processItems before swapping. Leaving them declared but unassigned is fine as long as the compiler's definite-assignment check passes, and it only passes if each read comes after an assignment inside the if.

AppListManager does the same thing in loadDisplayItems and loadAllItems. It creates an empty processItems list, sometimes twice, right before assigning the scanner's list. I'll drop those and rename SystemStatsInfo, appItem1, loadItems1, tag and importPkg to plain names. A test should confirm that the process lists keep the same contents and the same order by importance, and that isProtected still returns the same results.